Several job tests each spell out the full e-mail sign-in walk through the drawer in their own step lists, and those copies have already drifted apart, some with "scroll" and extra waits and some without. I want one shared way to sign a user in by e-mail and password, so the tests read clearly and stay in step when the sign-in flow changes.

Right now PushAddresseeJobTest opens the drawer, scrolls, taps Sign in, picks E-mail, types vera's address and password, ticks @agreement_cb, taps @login_btn, then reopens the drawer and goes to Push messages, all in one list passed to host::step. The same sign-in steps sit in the other push, channel, QR, badge, contest and user-point tests. The Ann tests skip the waits and the scroll, and they tick the agreement before typing. Next to signInAsMember there is room for a sibling extension on AppHost that takes an email and a password and runs the drawer's Sign in, then E-mail, route with a wait after each screen change. The test keeps only its own navigation.

The shared version leaves out "scroll", which the Vera tests had before tapping Sign in, so I need to check that the entry is reachable without it. The Ann tests now gain the waits. The assertion on the addressee summary stays as it is. If it still passes along with the sibling tests, the helper covers both users.